The throttle reset in the love-story entry tests lives in shared setup, so it applies to every test in the class, whether or not it launches the main screen. Each test that launches MainActivity should start unthrottled, and that requirement should be visible in the test itself.

Right now the per-test setup clears `ClickThrottle.lastClickTime` to 0 through `ReflectionHelpers.setStaticField`, just after recycling `LoveStoryEnterData`. The reset matters only to tests that build `MainActivity` and expect the entry flow to run without being swallowed by the throttle. In `manStartKeepsTheEntry` and `womanStartAsksNothing`, the sex value is set through `CacheData` and the activity is then built. Doing the reset in setup hides that precondition, and it also touches static state for any test that never goes near the throttle.

I will drop the reset from setup and put it in each of those two tests, right after `setMSex` and just before `Robolectric.buildActivity`. That keeps it next to the launch it guards. I am not adding a helper, because two one-line calls read more plainly than an indirection. I still need to check whether any other test in the class builds `MainActivity` and so needs the same reset. The existing assertions already cover the behaviour: the man path must end with non-null entry data, and the woman path must still trigger a `switchConfig` call.